The combination list adapter calls its image loader and event bus through short, unclear names: `com.b.a.ak.a(...).a(...).a(...)` and `EventBus.getDefault().d(event)`. These don't match the public APIs of Picasso or greenrobot EventBus. The code is hard to read and probably doesn't build against the real libraries. It should use the libraries' documented calls and behave the same: load the three item images and post a selection event on tap.

Right now `postSelect` builds a `SelectItemEvent` from the item's id and hands it to `EventBus.getDefault().d(...)`. The bind code loads each of the three item images through a chain of `a` calls on `com.b.a.ak`. By position, these read as Picasso's with, load and into, and as EventBus's post. I want the readable forms `Picasso.with(context).load(resId).into(view)` and `EventBus.getDefault().post(event)`. The arguments stay identical: the context comes from `holder.itemView`, the resource id comes from `UiUtils.getResourceId(getImage())`, and the target views are `image1`, `image2` and `image3`. Only the class and method names move to the real API, and nothing about what gets loaded or posted changes.

Wrapping these calls in a helper would be broader than needed. The other adapters, such as the item list, quest, armor and art-quest ones, get the same one-for-one renaming, so every call site reads the same way. Imports elsewhere also need updating, and any remaining `com.b.a` or `eventbus.c` references across the project still need a look. A test should pin down two things: tapping a row posts a `SelectItemEvent` with the right id, and each image view receives its item's resource.